The profile screen starts the photo picker and the camera with bare request numbers (1 and 2). The result handler matches the camera result by the same bare number, and comments have to explain which number means what. Nothing ties a launch to its handler, so a later edit could change one side and quietly break photo selection or capture. Launches and result handling should refer to the album and camera requests by name, with one source of truth. The screen's behaviour must stay exactly as it is now.

Today the album branch calls startActivityForResult with 1. The pre-Q camera branch and openCamera both use 2, and onActivityResult has a case 2 that closes the popup and processes the capture. A comment already says request code 1 is ALBUM_REQUEST_CODE in onActivityResult, and another says code 2 is CAMERA_REQUEST_CODE. So the named constants probably already exist and the handler probably uses ALBUM_REQUEST_CODE already. Only the launch sites and the camera case have drifted to literals. That mismatch is the real risk: if someone changes a constant, the launches would no longer match the handler.

I'll use ALBUM_REQUEST_CODE and CAMERA_REQUEST_CODE in all three launches and in the camera case of the switch. I'll also drop the comments that only map numbers to names, since the names now say it. I'm not adding new constants or a helper, because the existing fields are the obvious single source. First I need to check their declarations. They must be compile-time constants (static final int) for the switch case to compile. They must not share a value, or the switch gets a duplicate label. They should probably equal 1 and 2. Those values don't actually matter for correctness once both sides use the names, but keeping them avoids surprises.

Nothing else in the flow changes. The Q-and-above path still stores uriAboveAndroidQ via getPhotoUri and reads it in the camera case. The below-Q path still relies on the "data" extra. I'll search the file for any other leftover literal 1 or 2 passed to startActivityForResult or used as a case label. A manual or instrumented check should confirm that picking from the album and capturing with the camera, on both sides of Q, still reach their handlers.